The database session and its companion DAO classes refer to greenDAO types by short, unclear names such as c, a_2 and o8.a_2, and call config methods named e and b. These do not match the names the greenDAO library publishes. The code is hard to read, and it probably does not build cleanly against the standard greenDAO artifact. I want the session, the master and the three DAOs to use greenDAO's own public types and methods. Behaviour must not change: each session keeps its own identity scope, and clearing a session empties every DAO's cache.

Today DaoSession extends a base class called c. It holds three configs typed a_2 and takes a database typed org.greenrobot.greendao.database.a_2. Its config map is keyed by Class<? extends org.greenrobot.greendao.a_2<?, ?>>. For each DAO it clones the shared entry from that map and calls e(type) on the clone. In clear() it calls b() on each config. From the way they are used, these names probably correspond to greenDAO's AbstractDaoSession, DaoConfig, Database, AbstractDao, initIdentityScope and clearIdentityScope, so that is the mapping I will apply.

Java has no import aliasing, so I can't keep the short names and point them at the real types. Thin wrapper classes carrying the old names would only keep the confusion alive and add a layer between the DAOs and the library. I'd rather rename directly to the library's types. The session's logic stays as it is. It still clones the entry, applies the identity scope type to the clone rather than to the shared entry owned by DaoMaster, and builds the DAOs from those clones. The existing caveat also stays: a DAO missing from DaoMaster yields null from the map, and clone() throws NullPointerException. That is worth keeping in the comment, since the rename does nothing to it.

The session cannot change alone. The map's key and value types have to match what DaoMaster, through AbstractDaoMaster, hands to newSession. The ChatMessageDao, ChatQuestionDao and SpokenRecordDao constructors must accept DaoConfig in both overloads. SpokenRecordDao also needs its base class and Property fields updated. DaoMaster's createAllTables, dropAllTables, OpenHelper and the StandardDatabase wrapping need the same treatment. Any other caller that still passes the old database type or imports the old names needs a look too, for example code that opens the database or runs migrations.

A test should build a session through DaoMaster.newSession and check that all three getters return DAOs. With a scoped session, loading the same row twice should return the same instance, and after clear() it should return a fresh one. A test should also create two sessions with different IdentityScopeType values and confirm that neither one changes the shared config in DaoMaster.